The ad-unit fields on RouteFinderApplication have meaningless names like blankA, blankW, lockF and lockG. Anyone editing ad placements cannot tell which id or interstitial a screen uses. Rename them after their purpose and update every screen that reads them, with no change in behavior.

Every screen reads these fields from RouteFinderApplication. AreaMeasureActivity loads its small native template from blankA and shows lockF on back. DashboardActivity uses blankB, blankX, blankY and blankZ as ids to load lockD, lockE, lockF and lockG, and shows lockD on tab changes. Nothing in the names says which is which. So I name each pair after its role. blankA becomes nativeAdId. lockF becomes measuringToolBackInterstitial, and its id becomes measuringToolBackInterstitialId. lockE becomes currentLocationBackInterstitial, lockG becomes backInterstitial, lockD becomes dashboardInterstitial, and blankW becomes fullScreenAdId.

This is a pure rename, so the null checks and the finish-then-show order stay as they are. The declarations in RouteFinderApplication must change too, and probably any other callers. Compass, world clock and speedometer read blankW without using it. I rename it and leave it alone. A compile across the project is the real check, plus confirming each screen still shows the same interstitial.